The generated Group and Endless constructors name their trailing int parameter inconsistently: p_npos, p_attributeOffset, p_sectionNr, p_subNodeSpace, p_sOfs, p_order. All of them just pass the value up to the superclass. Readers can't tell that these are the same value, and names like "offset" suggest a meaning the value may not have. One shared, accurate name across these classes is wanted.

In Group__BBAS2__sid1__RevPost, the String-name constructor calls this(...) with a null name array and the int p_npos. It then sets name to a one-element array. The String[] constructor passes p_npos straight to super and never reads it again. The sub-node positions 106 through 111 are literals and do not come from that parameter. The same shape repeats in the sibling classes, several of them under a different name for the int. One of them even uses two names, p_sectionNr and p_subNodeSpace, for the same value in its pair of constructors. The parameter is probably the node's identifier as the Group/Endless superclass sees it, so I'm using nodeId everywhere. It is neutral, and it doesn't claim an offset or position the code never computes.

The change is a pure rename. Java parameter names are not part of a signature, so callers, overloads and buildRef are unaffected. No behaviour changes, so I'd rely on the existing tests plus a compile. The one thing to confirm is that each renamed parameter is used only in the this/super call and nowhere else in the constructor body.